The provider factory in the library pieces has no direct test coverage. Each variant hands back a different value: a unit descriptor, a fresh empty collection, the Unit instance, or a function yielding a small code. A regression that changes any of these would go unnoticed, so the test class needs coverage that pins them down.

ProviderFactory takes an integer variant and its invoke returns something different per variant. Judging by what I want to assert, variant 12 gives a DescriptorImpl for "kotlin.Unit" of kind OBJECT with no elements. Variant 14 gives an empty collection, and it should be a new one on each call, not a shared instance. Variant 11 gives Unit.INSTANCE. Several others, including 0 and 99, give a Function0 that returns a small integer code. That 99 lands in that group suggests it falls through to a default branch, but I still need to confirm that in the factory. Nothing in the test class exercises any of this yet.

I'll put it all in one test, providersGiveTheirValues, next to the existing holder tests. The function-returning variants go in two parallel arrays walked by a loop, rather than a separate test for each. The descriptor check reads serialName, kind and elementsCount straight off DescriptorImpl, so those fields have to be reachable from this test's package. That needs checking. The collection check should use assertNotSame across two invocations. This only adds a test, and no production code changes.